When a zone commit is posted to the switch, the commit thread keeps polling for the result for as long as the switch reports the transaction as not done. A stuck transaction therefore hangs the commit forever, and the caller never gets an answer. The polling should give up after six minutes and report the commit as not done.

Inside ZoneCommitThread, after a successful post the code sets retCode to COMMIT_NOT_DONE, clears the timeout field, and loops while retCode is COMMIT_NOT_DONE and timeout is false. Each pass waits about five seconds and then calls pollCfgSendResponse(txnId). The loop already checks timeout, but nothing in this path ever sets it to true, so a switch that never finishes keeps the thread polling forever. Interrupts don't help either: the InterruptedException is swallowed and polling carries on.

The loop condition already expects a timeout flag, so the least invasive fix is to have something set that flag after 360 seconds. I'll schedule a java.util.Timer task that sets timeout to true after that delay. The flag is then written by the timer's thread and read by the commit thread, so it must become volatile. Otherwise the loop may never see the change. The timer has to be cancelled however the loop ends, whether the switch answers, the time runs out, or pollCfgSendResponse throws, so the loop goes inside try/finally with commitTimer.cancel() in the finally. That stops leftover timer threads from piling up. Because the timer only sets a flag, the loop can overrun six minutes by up to one wait plus one poll call, which is fine. When the timer fires, retCode stays COMMIT_NOT_DONE, and that value is what the caller should receive. A test should fake a switch that always reports not done and check that the commit returns COMMIT_NOT_DONE at roughly the deadline. It should also check that a normal completion cancels the timer.